The start screen hardcodes the free-edit photo selection limit as a literal 10 in two places. The rest of the app has been moving its shared values, such as dialog types and the file provider authority, into named shared definitions. The maximum should come from the app's single shared definition so the limit stays consistent everywhere. A vague local variable name in the settings-check code should also become descriptive.

In NewStartActivity, both free-edit entry points set NewMainActivity.CURRENT_MAX_SELECT to 10 before launching FreeHandGallery. One is the isFreeEdit path and the other is the dialog-driven path that also resets the splash, collage and background-eraser flags. Because the number is duplicated, any change to the photo limit would have to be found and edited in several places. That is the same kind of magic value the related cleanup replaces elsewhere: -6 for the dialog type and the hardcoded provider authority string. I'll point both assignments at TelmeLix.MAX_PHOTOS, since that helper class is already the app-wide holder for such values. I need to confirm that the constant exists and equals 10, so behaviour stays the same, and check whether other gallery screens still use their own literals.

While I'm in this file, the result of checkSettingsConfiguration is stored in a variable named v. I'll rename it to configError so the empty-string check and the alert message read clearly. The logic itself stays the same. A test should confirm that both free-edit paths still allow selecting exactly the same number of photos as before.